When a client taps 查看详情 on an applicant in a cooperation order's detail screen, the applicant dialog should name each applicant the way the list rows do: the applicant's name, then their law firm. That should hold for the first applicant and for each one reached by paging with 下一个. Today nothing checks this, so the dialog can drift from the rows, showing a different name field or leaving out the firm, and nobody would notice. I want it pinned down so that the two views agree on who the applicant is.

The detail screen's test already covers the applicant dialog in one way. It opens it from the first row's checkDetail, reads tv_cooperation_select as 确认合作, and checks that tapping it asks for confirmation in an AlertDialog. It never looks at who the dialog says the applicant is, or at whether paging changes that. The rows show a name and firm. If the dialog reads a different field, for example lawyerName instead of userName, or drops lawfirmName, it would disagree with the list and the test would still pass.

I'll add a test built on the FOUR_APPLICANTS fixture, edited by string replacement. For the first applicant, the "lawyerName":"李一" entry becomes "lawfirmName":"甲律所", so that applicant has no lawyerName. Expecting "李一  甲律所" then probably means the name comes from userName, which I take to be 李一 in the fixture. I need to check that before I rely on it. For the second applicant, I insert "lawfirmName":"乙律所" right after "userName":"李二". The test starts the activity with lawyerServiceId 5, lays out the rows, and taps the first row's checkDetail. It asserts tv_cooperation_name reads "李一  甲律所", with two spaces between name and firm. It then taps tv_cooperation_next and asserts the same view now reads "李二  乙律所".

One detail matters. The test keeps the same dialog reference after tapping 下一个. That pins the current behaviour: the dialog updates its own views in place and does not open a new dialog. If the production code turns out to build a fresh dialog per applicant, I'll have to rethink that assertion rather than paper over it. The separator and the order, name then firm, are fixed exactly. That is deliberate, because the point is that the dialog matches the rows. If the production dialog doesn't produce this today, I'll fix it there so it matches, not loosen the test.

While I'm in this file, the existing test spells out android.app.Dialog and android.widget.TextView in full. The new test needs both types too, so I'll import Dialog and TextView and use the short names in both tests. The neighbouring screen tests are getting the same tidy-up, with ViewGroup, ArrayList and ShadowDialog moving to imports, so this keeps the style consistent across the suite.